Test classes each reach into library and app internals by reflection to clear singletons left over from the previous test: the FileProvider folder cache and, in the 3D tour test, the preferences store. The clearing is duplicated, easy to forget in new tests, and ties tests to a private field name. Each test should start from a clean application state without doing this itself.

Right now setUpApp in ImportTest calls TestApp.reset(), then uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap. The stale cache would otherwise keep folder paths from the previous test's application. Tour3dTest's openTourAndBuild does the same after its own TestApp.reset() and also nulls PreferencesStore's instance, which could carry purchases over. So the same cleanup lives in two places, and any other test that shares files or preferences has to remember it. The place meant for clearing state between tests is TestApp.reset(), so that is where this belongs. Keeping per-test reflection calls would mean copying them into every new test class.

In this file I drop the sCache reset and the imports it needed (FileProvider, HashMap, ReflectionHelpers), and reword the setUpApp comment to say it gives a fresh application state. The order stays the same: reset, run AsyncTasks at once, grant WRITE_EXTERNAL_STORAGE. Tour3dTest loses both of its reflection lines. I still need to check that TestApp.reset() clears both the FileProvider cache and the PreferencesStore instance. If it doesn't, that has to change too, or else export and share tests will pick up the wrong files after another test has run. Running the import and tour tests together in one JVM, in both orders, should show whether state leaks from one to the next.